The WMS conversations event handler is being rewritten and needs a few small value helpers from the shared stream/value utilities. These are a null check, a non-null check, an empty-string fallback for missing text, and a way to read a Long from a number or numeric text with a default. The goal is to keep this logic out of the handler and in one shared place.

StreamUtils today offers stream reading and isValid, which rejects blank text and the literal "null". The rewritten WmsConversationsEventsHandler now imports app.util.StreamUtils, and it handles Hashtable<String, Any?> payloads where values can be missing, numbers or numeric strings. It needs simple checks for whether a value is null, a way to turn nullable text into an empty string, and a Long conversion with a fallback. I want these exposed as @JvmStatic functions on the object so that both Java and Kotlin callers can use them.

The project already has a toLongOrDefault extension in app.extensions, and the handler imports it too. So toLong should delegate to it rather than parse again, which keeps one definition of what counts as readable. Edge cases for toLong are a null value, a non-numeric string and a numeric string. Whether a decimal string or a Double is truncated depends on toLongOrDefault, and I still need to check that. A test should pin down that null and unreadable input return the default, that a Long or a numeric string returns its value, and that orEmpty(null) returns "".